The topic-lottery sign-in test reaches the "春日茶会抽奖" topic page by tapping through the home screen's "专题" tab. It should open that topic directly from a launch's navigate_to deep link, the way a notice opens it, so the test covers that real entry path.

Right now the test launches MainActivity with no intent. It idles for three seconds and presses "同意并继续", waits for the home content "草莓牛奶 JSK", presses "专题", and only then expects "春日茶会抽奖". That route depends on how the home screen and topic tab look. It also leaves the way users really reach this page in this scenario untested: a notice opens the topic through a launch's navigate_to extra. I'll build the activity with an Intent that puts navigate_to set to "topic_detail/topic-1", using the Robolectric application as the context. After the consent prompt, the page should land straight on the topic, so the home-screen wait and the tab press go away.

One edge case matters. Consent still has to be given before anything is shown, so "同意并继续" stays. The app probably routes to the destination only after consent, and that needs a check. The rest of the test, signing in and refreshing my chances through AccountViewModel, stays the same. The test should pin down that the extra lands on topic-1 by itself.